The gallery-picker dialog callback stores the value it forwards under the name "position", but that value identifies which photo slot is being filled, not a list position. The misleading name invites confusion with the dialog's own item index and should describe what it really is.

Right now NurseInfoDialogPosCallback keeps an int called position, set in its constructor, and onItemClick passes it to activity.pickFromGallery while ignoring the dialog's which argument. The value is fixed when the callback is built and means the slot type. Calling it position makes it look like the same kind of thing as which, which is exactly the confusion the doc comment tries to head off. The fix is a pure rename to type in the field, the constructor parameter and the Javadoc. The behaviour stays the same: the same int still goes to pickFromGallery and which is still ignored.

The sibling NurseInfoDialogNegCallback has the same field and forwards it to takePhoto, so I rename it the same way to keep the pair consistent. The constructors keep their signatures apart from the parameter name, so callers should compile unchanged. It is probably worth checking that pickFromGallery's own parameter name matches. No new test is strictly needed. A test that the constructed type reaches pickFromGallery whatever which is would pin the behaviour down.